The error fields on VolleyError are named `b` and `c`, so every call site that branches on a server error code or HTTP status reads `e.c` or `error.b`. These checks are hard to read and easy to get wrong. The fields should have names that say what they hold: the error code and the status code.

In this fragment, the two catch blocks for VolleyError copy `e.c` into `Message.what`, call `NetworkErrorUtils.getErrorMessageRes(e)` for `arg1`, and post the message to `mHandler`. The second block also finishes the host activity when `e.c == 7`. A comment has to say that 7 means "user has existed or need register", because nothing in `e.c` tells the reader it is an error code. In LoginActivity a comment likewise explains that `b` holds a 403.

I am renaming the fields on VolleyError itself rather than adding getters or wrapping them. A plain rename keeps each call site a one-token change and adds no second way to read the same value. The handler semantics and the numeric checks (7, 10, 12, 13 and the rest) must stay exactly as they are. Every reader across the activities and fragments has to move to `errorCode` and `statusCode`, or the build breaks. Other modules that read these fields still need a look. Tests should confirm that `Message.what` carries the same code as before and that code 7 still finishes the activity.